The database manager classes call DAO, query-builder and session methods through short, meaningless names like l0, b0, M, v, b, f, g, h and p. Nobody can tell from reading the code whether a query matches by equality or by set membership, whether a write inserts or replaces, or what runs in a transaction. This makes reviewing and fixing the binding, custom-key, floor and room storage code error-prone. I want these managers to use the DAO layer's descriptive method names, with exactly the same stored data and query results as today.

Right now the device–group binding manager does all its work through calls whose names say nothing. Saving a list, saving one binding and the full replace all call dao.l0 per bean. The async wrappers hand a lambda to the session's p method. clearAll calls dao.h. Lookups build a query with b0, add conditions with M and collect results with v. Deletes go row by row through dao.g. The sibling managers for custom keys, floors and rooms use the same vocabulary, and the room manager even gets its DAO from the session through C. The behaviour is fine. The problem is that every reader has to guess what each letter means.

The DAO, query builder and session also expose descriptive names for these operations: insertOrReplace, runInTx, deleteAll, queryBuilder, where, list, unique, orderAsc, delete, and for property conditions eq and in. So the fix is a mechanical rename to those names, not a wrapper layer. Adding helper methods in each manager would hide the letters but leave them in place, and it would add indirection to code that is already small. Calling the readable API directly means the manager bodies read the way the storage actually behaves.

The one place I have to be careful is the property conditions, because two different letters are in use and mixing them up would quietly change results. In the binding manager, b is the equality matcher; the delete-by-group and delete-by-group-and-device paths use it, so those become eq. The group-serial-number lookup passes a list through e, which is membership, so it becomes in. getBindingsByDevice passes a single string through f, and the custom-key manager's comments already note that f differs from b. I map f to in with a single value rather than "tidying" it to eq, so the query stays exactly what it is. Whether the two are interchangeable for one value is a separate question, not part of this rename.

The other behaviours stay as they are. Saves still do no existing-row lookup, so a bean without a key still becomes a new row. The combined delete still passes a possibly null deviceSerialNo straight into the condition. The delete helpers still return true only when the query finds at least one row, and false otherwise. replaceAllBindingsAsync still never calls its listener. This change is purely about naming, and folding behaviour fixes into it would make review harder.

The same mapping has to be applied consistently across the other managers. The custom-key manager uses unique where it used K. The floor queries use orderAsc for B, chained for sort then create time. The room manager uses getRoomBeanDao for C and the multi-property orderAsc. The floor manager also calls into the scene manager to count linked scenes for the synthetic common room. That call has to use whatever name the scene manager actually exposes, so I need to check it against that class before building. Other managers probably contain the same pattern and need the same pass.

A test should pin down that nothing observable moved. It should save bindings for two groups and check that the group-list lookup returns both sets and the device lookup returns that device's rows. It should delete by group and check the return value is true, then false on a repeat. It should delete by group and device together, and check that clearAll empties the table. For floors and rooms, it should check that ordering by sort and then create time is preserved, and that a serial-number lookup still returns a single entity or null.